Opening a pop-up over a screen stops the music and replays the saved track on close, regardless of the player's audio settings. This bypasses the game's central sound/music toggles, which should survive a restart and be respected everywhere. Pop-ups should pause and resume audio through the shared audio state.

Right now, when the pop-up opens in Screen, it saves display.getMusic() into savedTrack and calls display.stopMusic(). On exit it calls display.playMusic(savedTrack) whenever savedTrack is non-null. That path goes around the game's audio singleton, so the pop-up knows nothing about whether the player has turned music off. It may also leave the shared audio state out of step with what is actually playing. I'll read the track from GameAudio.instance.getMusic() and pause through GameAudio.instance.pauseAudio(0), so the pause is recorded in one place.

For the restore, I'll call savedTrack.play() directly. I still need to check whether play() on the track honours the music toggle. If it doesn't, a pop-up closed with music disabled would start playback again, so resumeAudio may be the better hook. The display-based music helpers may end up with no callers and should be checked. A test should pin down that the sound and music toggles keep their state across a restart, and that music playback follows the toggle.